The injector interface for FingerPrintRegisterSuccess, like its siblings in app.di2, is built on the unclear types ia.b_2 and b_2.a_2. It should instead use the standard Dagger Android injector and factory types, so the DI wiring reads clearly and matches the library's real API.

Right now FingerPrintRegisterSuccessInjector extends b_2<FingerPrintRegisterSuccess>, and its nested Factory extends b_2.a_2<FingerPrintRegisterSuccess>, both imported from ia. Those names are unclear. From how they are used, a generic injector with a nested generic factory, b_2 probably plays the role of dagger.android.AndroidInjector and a_2 the role of its Factory. I will import dagger.android.AndroidInjector and extend AndroidInjector<FingerPrintRegisterSuccess> and AndroidInjector.Factory<FingerPrintRegisterSuccess>. The class comment's rule still holds: both must name the same type argument.

Aliasing ia.b_2 to the Dagger type would not help. Every injector and subcomponent in app.di2 has the same pattern, so I am moving them together, for example SignUpFragmentInjector and HomeActivitySubcomponent. I still need to check any module or map binding that refers to ia.b_2 or a_2 and change it too. The comment still names b_2, and I may reword it. A build should prove that the Factory and the injector resolve to the same Dagger types.